The customer page's "customerList" and "orderList" data sources always return every matching row. They ignore the pageIndex and pageSize a load asks for, and the total they report is just the number of rows returned. A page that shows orders one page at a time gets everything at once and has no real count to draw its pager from. The SQL also names the tables as Customer and CustOrder, which breaks on a database where table names are case-sensitive. Loads should return only the requested page plus the true total, and work against lowercase table names.

Today queryCustomerList builds a select from Customer, adds a NAME like filter when the query value is not blank, orders by NAME, and hands every row to wrapResult with rows.size() as the count. The order list does the same from CustOrder for the given CUSTID, ordered by ORDERID. So nothing reads pageIndex or pageSize from the DataSourceItemLoadArg. The count passed to wrapResult can never be larger than the rows actually sent back. A request for the second page of one row returns both orders and a total of two only by accident.

I want both loaders to go through one helper in CustomerViewRepository. It takes the table, the key column, the column list, a where-filter built as a StringBuilder, the order column and the parameters. It pages according to the arg and, when the total is wanted, counts with the same filter. Keeping the filter apart from the select is what lets a count reuse it. Building the paged SQL through the platform's ISqlCoder, with Convert for reading the arg values, seems better than writing LIMIT/OFFSET by hand, since the DB behind DBService.createDB may differ. The exact ISqlCoder calls still need a look. The blank-NAME case must leave the filter empty so no dangling "where" is emitted. Paging needs a stable order, so the ORDERID and NAME orderings stay. pageIndex counts from 0.

Both loaders also switch their SQL to the lowercase customer and custorder. Every test that touches those tables directly through jdbc has to follow, in this test class and in CodesAndNamesJobsTest, including the checkUnique resid. The resource id used with saveEntity and updateres is already "customer", so those requests don't change.

In PageDataJobsTest, selectDataSourceLoadsThePagesSource should pin the paging down. Insert X1 and X2 for P5, then ask orderList for pageIndex 1, pageSize 1 with retrieveTotalRowCount true. Expect exactly one row, X2 with AMOUNT 30, and a totalCount of 2. This proves both that the offset is applied and that the total is not just the page size. While I'm in the save test, I'll make the second order 399.5 instead of 400. The AfterInsert SQL policy then works on a fractional sum of 1099.5, and the test still expects GRADE 1. That keeps decimal amounts covered by the insert-and-policy path, not only by the load.

The role-permission test clears the cached role powers of app demo by hand before logging in as the clerk. It sets the AppContext app, builds a FetchEntityModeArgument, calls CacheHelper.clearCache for fetchRolePowerData, resets the context and sleeps 1100 ms. Other tests will need the same step, so it belongs in TestLogin as a static helper that this test calls. That lets me drop the AppContext, CacheHelper and FetchEntityModeArgument imports here.

Things to watch: the total must be produced only when retrieveTotalRowCount asks for it, or the default load gets slower for nothing. What the unpaged default returns when pageSize is absent needs checking against how the platform's other view repositories behave, so existing callers of customerList keep getting their rows. The BeforeInsert refusal and the MQ change message in the save test are untouched by this and should keep passing as they are.